The parameter names in `OptionDialog.showOptionDialog` and the editor-action listeners are placeholders like `str` and `i`. They say nothing about what the values mean, so readers can't easily follow the code. I want them renamed to meaningful names, with no change in behaviour.

`showOptionDialog(Context, String str, Listener)` inflates `pop_up_option_selection` and writes `str` into `lblMessage`. It also compares `str` against `R.string.completeProfile` to decide whether the buttons read "Update Now" and "Cancel". So the string is the dialog's message, and `message` is the honest name for it. The editor-action listeners, such as `SearchEditorListener` and `PhoneInputEditorActionListener`, have the same problem with `int i`, which is really the IME action ID. That one becomes `actionId`.

This is a pure rename of parameters and the local uses of them. Parameter names in Java do not affect overload resolution or callers, so call sites do not change. I'll check that no other local already uses the new names, because that would shadow or clash. I'll also make sure every reference in each method body is updated, since a missed one would not compile. Tests only need to confirm the unchanged behaviour. The completeProfile message should still relabel the buttons. IME_ACTION_SEARCH and IME_ACTION_DONE, or an Enter key event, should still trigger their handlers.